In the QRIS inquiry screen, a fixed-amount QR with fee form "5" breaks when the transaction amount carries decimals, such as "15000.00". Parsing it throws, so no total is shown. Form 5 should accept decimal amounts, as the other fixed-amount forms already do.

In the case "5" branch, the total label is built by calling Integer.valueOf on both transactionAmount and serviceCost, adding them, and wrapping the sum in a BigDecimal. A QR amount like "15000.00" makes Integer.valueOf throw NumberFormatException. The comment above the case even says transactionAmount must be a whole number. The service-cost label on the line before already uses new BigDecimal(serviceCost), so the string parses fine as a decimal. I am switching the total to new BigDecimal(transactionAmount).add(new BigDecimal(serviceCost)) and rewriting the comment so it no longer claims whole numbers are required.

Using BigDecimal rather than Double keeps the sum exact. Whole-number inputs still give the same result, so "15000" plus "2500" is still shown as Rp 17.500. feeAmount and baseAmount still hold the raw strings. Whatever reads them later probably needs a check for whether it also assumes integers. A test should cover "15000.00" with fee "2500" to confirm nothing throws and the total is right, and should also cover plain integer inputs.